In AssetReference, the overrides of getAttr, isAttrPresent, removeAttr and setAttr take a String parameter called "index". That name is misleading. The argument is an attribute name, which is looked up against NATIVE_ATTRIBUTES, and it is not a numeric position. Anyone reading these methods, or seeing the parameter name in an IDE or in generated docs, could easily think they should pass an index. I'd like the parameter to be named for what it actually is. The behaviour of all four methods should stay exactly the same.

Each of the four attribute overrides takes a String that it passes to Arrays.binarySearch over NATIVE_ATTRIBUTES. If the search returns 0, the method handles href directly. getAttr returns it. isAttrPresent checks that it is non-null. removeAttr calls setHref(null). setAttr casts the value to String and calls setHref. Every other result falls through to the matching method on Reference. The parameter is called "index", but the value is always an attribute name. Only the result of binarySearch is an index, so the name mixes up the input with the switch value. The existing comment in getAttr already talks about "every other name", which suggests "name" is the natural term here.

The fix is a plain rename of the parameter to "name" in all four overrides, and in the super calls that pass it along. Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are all unaffected. No other file needs to change for this to compile. I'd still check Reference's declarations. If they use a different term, it would be worth lining them up with this one, but that is a separate choice. I'm leaving the switch bodies, the ClassCastException behaviour in setAttr and the null-clearing in removeAttr as they are. I'm also not reworking the binarySearch dispatch, because this is a readability change and not a behavioural one.

Since nothing functional moves, the tests only need to pin down the existing behaviour. For each of the four methods, one case should use "href" and be handled natively, and one case should use some other attribute name and be delegated to Reference. The href cases should show that getAttr returns the value, that isAttrPresent is false after removeAttr, and that setAttr with a String value then reads back correctly.